Robolectric screen tests in the smart-bus app leak work into each other. A test can end while one of the app's network requests or AsyncTasks is still running. Its answer then lands on the main looper of whichever test runs next, so later tests fail or behave differently depending on order. Each screen test should leave nothing in flight when it finishes, so that tests stay independent and results are stable.

AppTestSupport already has helpers for the main looper, such as settleUntil, which runs the looper until a condition holds. Nothing waits at the end of a test for background work to finish. The app starts requests on its own threads and through AsyncTask, and once they complete they post back to the main looper. If that happens after a test ends, the callback reaches the next test. There is no single handle for "the app is busy", so I will infer it. Any thread other than the current one that has a frame from a class starting with com.cmcc. or com.cylalix. in its stack counts as app work in flight. So does an active or queued task in AsyncTask.THREAD_POOL_EXECUTOR, which I cast to ThreadPoolExecutor to read getActiveCount and getQueue. Between the two checks there is a gap: a thread can finish and post a callback whose handling then starts new work. Because of that I only stop after the state has read quiet on two checks in a row, and settleUntil keeps running the looper between checks.

Each screen test class (TransferJobsTest, MainScreenJobsTest, StopAndLineJobsTest) gets an @After that calls the new method. One thing still has to be handled: a repeating timer never goes quiet. In StopAndLineJobsTest I therefore switch off the "isauto" setting before moving to the next screen, so that screen starts no timer that outlives the test. A test should pin down that the classes pass in any order and when run together.